In the pay-password presenter, both success callbacks name their parameter `fault` and the cast result `user`, even though the value is a successful response bean. These names mislead anyone reading or debugging the flow. They should describe what the value actually is, as in the other presenters.

In InoutPasswdPresenter, the two `succeed(Object fault)` overrides run after the request finishes. One handles the set-pay-password request, which yields a BaseBean. The other handles verify, which yields a VerifyPayPwdBean. Each closes the progress dialog, skips a null result, casts it to a local called `user`, and hands it to `getSetPayPwdSuccess` or `getVerifyPayPwdSuccess`. The names look copied from an error handler and a login flow, because nothing here is a fault or a user. I'll rename the parameter to `object` and the locals to `baseBean` and `verifyPayPwdBean`, the lower-camel form of their types. The same pattern is being applied across the sibling presenters, so the codebase stays consistent.

This is a pure rename. The null check, the cast, the dialog close and the view calls stay exactly as they are, so behaviour doesn't change and no new test is needed. I'll check that the project compiles, and that any existing tests on these callbacks still pass unchanged.